In the proxy settings section, the local value that decides which proxy type the UI presents is called `previousType`. That name is misleading. It does not hold an earlier selection. It holds the type the UI shows right now, which falls back to the system proxy when the stored type is disabled. Readers trying to follow which fields appear get sent the wrong way. The variable should be renamed to say what it represents. Behaviour must stay exactly the same: the same toggle label, the same fields shown for each type, and the same animations.

Inside `ProxySection`, a local value is computed from `settings.proxy.type`. When that type is `ProxyType.DISABLED`, the value is `ProxyType.SYSTEM`, per the comment about showing system proxy settings as the default option. The value then feeds several places: the `ProxyEnabledListener` handed to the enable toggle, `ProxyFieldContent`, and the visibility conditions of three `FadeInOut` blocks. Those blocks pick between the system proxy content, the automatic proxy URL field, and the host/port block for HTTP or SOCKS. Its name, `previousType`, implies a remembered earlier selection. Nothing in this function treats it that way. It is recomputed from current settings on every composition and describes what the section displays. I'm renaming it to `shownProxyType`. That fits the comment and every use, and it matches the other local renames in this batch, such as `layoutDirection` and `interactionSource`.

One detail deserves care. `ProxyEnabledListener` receives this value, and the old name may have been a hint that the listener uses it as the type to restore when proxying is re-enabled. I'll look at how the listener's parameter is named and used before settling on the new name. If it really is the type to apply on enable, "shown" still holds, because it is the type the UI already presents. I'm not touching the listener or `ProxyFieldContent` signatures, so callers elsewhere are unaffected. Within this function, every occurrence has to change together: the declaration, the two constructor arguments, and the four comparisons across the three visibility conditions.

This is a pure rename with no logic change, so there's nothing new to assert. Existing UI tests should still pass. If any exist, they should keep pinning down three behaviours: a disabled stored type shows the system proxy content once the toggle is on, AUTOMATIC shows the URL field, and HTTP or SOCKS both show the host/port block.